The account error handler in the sensor share flow refers to the reactive consumer and the authorization exception only through short, opaque type and field names. That makes it hard to read and to maintain. It should use the real library types and the named error fields, so that what gets shown to the user is clear, while behaviour stays the same.

AccountErrorConsumer currently implements k.a.i0.e_2 and casts the incoming throwable to q.b.a.c_2 through AppUtils.castOrNull. If the cast succeeds, it shows field n in the ShareLoadView when n is non-null. Otherwise it falls back to field m. In either case the flag accepted is set. The code that follows, probably showing the generic connection message when nothing was accepted, stays as it is. The sibling consumers in this package and the auth session classes are moving to io.reactivex.functions.Consumer and net.openid.appauth.AuthorizationException in the same step. This class has to match, or the presenter wiring probably won't type-check against the new interface.

I map n to errorDescription and m to error. That keeps the order: the description is preferred and the error code string is the fallback. I keep the fully qualified names inline and don't add imports, so the edit stays small. A test should pin down three cases. The description is shown when it is present. The error string is used when only it is set. A throwable that is not an AuthorizationException still ends up on the generic path.